Drop the uppercase tags like HUSBANDRY_INTERACT, HUSBANDRY_BREED and HERD_MANAGE from the front of the mixin Javadoc comments. Each comment should just describe its injection point and what it passes on. These labels are noise, and they may not match any name a reader can find or rely on.

Each injector in the husbandry mixins, and the herd mixin class, opens its Javadoc with an uppercase label and an em dash. Examples are HUSBANDRY_INTERACT on the mobInteract RETURN hook, HUSBANDRY_BREED on spawnChildFromBreeding, and HUSBANDRY_FEED, HUSBANDRY_CONCEPTION, HUSBANDRY_BIRTH and HERD_MANAGE in the compat mixins. The rest of each comment already says everything useful: where it injects (RETURN of the method, or the wrapped addFreshEntityWithPassengers call), and what it forwards to the producer, such as the return value and cancel state. The labels probably point to a naming scheme elsewhere, and I still need to check whether anything in the project actually uses them. As comments, they look like real identifiers when they may not be.

I'm removing only the label and the dash, and capitalising the first word where it now starts the sentence ("Whistle", "Wraps"). I'm not touching annotations, method bodies or the require = 0 note. This is comment-only, so behaviour doesn't change and no test is needed. A build that compiles the mixins is enough. I'll also search for any other comments still using those labels.